The supplier shop list row now uses the ids `iv_avatar` and `tv_status` for its avatar image and its name text. The row binding still looks up the old ids. The binding must find these two views again, so rows show the avatar and the shop name.

`ItemSupplierShopRvBindingImpl` fills its static `sViewsWithIds` table with `R.id.iv_supplier` at slot 1 and `R.id.tv_supplierName` at slot 2. The rest are `tv_num` at 3, `tv_gotoStore` at 4 and `recyview` at 5. Once the row's ids are `iv_avatar` and `tv_status`, the old entries no longer match any view. Slots 1 and 2 would then stay unfilled. `SupplierShopRvAdapter.convert` would either fail to compile against the old ids or reach null views when it sizes the avatar and sets the shop name.

I point the two entries at `R.id.iv_avatar` and `R.id.tv_status` and keep slots 1 and 2 as they are. That way the `mapBindings` size of 6 and the order of the constructor arguments stay valid. The abstract `ItemSupplierShopRvBinding` fields and the adapter need the same rename, to `ivAvatar` and `tvStatus`. I also need to search the project for any other use of `ivSupplier` or `tvSupplierName`. A test should bind one row and check three things: `ivAvatar` is non-null and square at `(int)(width / 9.37)`, and `tvStatus` shows the shop name.